The pager adapter behind the resource tabs in the edit store view and the cutout sticker panel is named StickerPagerAdapter3. The name is unclear and hints at stickers only. It should have a descriptive name that matches the ResourceTabFragment pages it serves, so readers can tell what it is for.

The adapter is a FragmentStatePagerAdapter. It holds a caller-owned list of ResourceTabFragment pages and exposes clearFragments. EditStoreView builds one from createPages and its fragmentManager, and refreshPages checks the viewPager's adapter type before calling clearFragments. CutoutStickerPanel does the same: it builds the adapter in a field, and its tab-change path also checks the type before calling clearFragments. The trailing "3" and the sticker wording don't fit pages that are resource tabs, so I'm renaming the class to ResourceTabPagerAdapter and leaving its behaviour alone.

This is a pure rename. The class, its file and its constructor change. Every reference has to follow, including the construction sites and the type checks in both EditStoreView and CutoutStickerPanel. A missed type check would compile only if the old name still existed, so I'll search the project for any leftover StickerPagerAdapter3 uses. A test only needs to show that both views still install the adapter and that refreshing still clears its fragments.